The public methods in PopupMenus that build popup menus have parameters with opaque names (str, str_popup, str_pop). Someone reading or calling createPopupMenu or createPopupMenuItem cannot tell that the first argument of createPopupMenu is a properties key listing the menu items, or that the second is a suffix joined to each item name to find its Action. The parameters should have descriptive names, used the same way in both methods. Behaviour must not change at all.

Today createPopupMenu(str, str_popup) reads the property named by str, splits it on spaces into item titles, and for each eligible title calls createPopupMenuItem(title, str_popup). That method reads the "pop.<name>.Text" property for the label. It then looks up container.getAction(path + str_pop). So the first argument is the properties key for the menu, and the second is a string appended to each item name to form the action lookup key. The generic names hide both roles, and the suffix goes by two different names across the two methods.

I plan to rename str to menuKey and to give the suffix the single name actionSuffix in both signatures. The path parameter already says what it is, so it stays. Java parameter names are not part of a method's call signature. Callers passing arguments by position are unaffected, so no other file needs editing. I will rename every use inside the bodies: the getProperty call, both createPopupMenuItem calls in the two branches of the mode check, and the getAction concatenation. Missing one would leave a compile error, not a silent fault. I am not touching the logic, such as the AddPoint/RemovePoint filtering or the disabling of Cut/Copy/Paste.

Since the change is a pure rename, a test only needs to confirm the existing behaviour. A given menu key and suffix should still produce the same items, and each item should still carry the action registered under its name plus the suffix. Compiling the project cleanly is the main check.